Robolectric UI tests in the suite interfere with each other. A test that ends while a server reply is still in flight can leave Compose's shared main dispatcher stuck. After that, every later test in the same JVM never reaches idle. Each test should finish cleanly so later tests are unaffected.

At the moment only ProfileScreenTest guards against this. Its @After stops the stub, then idles the main looper and sleeps 25 ms, repeated 20 times, so queued resumes run before the test ends. Every other test class just calls stub.shutdown(). A reply that lands after that is still handed to the main looper. Robolectric clears the looper between tests, so a cleared coroutine resume leaves the Compose main dispatcher waiting forever. I'm moving that stop-and-drain loop into the shared test helpers next to launchCabinet as one function, and calling it from each @After. I'm not copying the loop into every class.

The parameter is nullable because PlayingStream stops its own server and only needs the drain. AdScreenTest and CalculatorScreenTest should drain after scenario.close(). Because the drain now runs everywhere, some tests that relied on the earlier timing probably need explicit waits. Examples are waiting for the cached payload before unlocking, or for the VIP hint to disappear. The suite passing as a whole in one JVM is what pins this down.